Three problems in the horizontal list adapter need fixing. The "today" value that items are compared against is the current moment rather than the start of the day. Tapping a row's delete button twice quickly tries to remove the row a second time. The next page of the "more" list is appended to the adapter's data from a background thread while the screen may be reading that data. Wanted: "today" is midnight of the current day, a double tap removes a tournament or bracket only once, and new pages join the list on the main thread.

The constructor builds `today` by calling `calendar.add` with zero for the hour, minute, second and millisecond fields. Adding zero changes nothing, so `today` is simply the current time. Whatever compares item dates against `today` therefore probably misclassifies items dated earlier in the current day. Using `set` on those four fields gives midnight, which is what the code plainly meant. The search adapter builds its `today` the same way, so it gets the same fix.

Both delete handlers, the tournament one on `clusterFullBinding.deleteButton` and the bracket one, show the toast, call the delete helper and then `removeData(singleItemRowHolder.getAdapterPosition())`. After the first removal the holder is probably detached, so a second click hands `removeData` `NO_POSITION`. It also calls the delete helper again. I can't take the row's position from the bind, because rows shift as others are removed. So I return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, before the toast and the delete call. The fragment test should click delete twice and still expect a single removal.

The main issue is `AsynLoad`. `doInBackground` calls `loadData()`, which probably appends rows to the list the adapter reads. Meanwhile the RecyclerView may call `getItemCount` and bind rows on the main thread, and only `onPostExecute` calls `notifyDataSetChanged`. The data and the item count the RecyclerView relies on can fall out of step. One option is to fetch into a separate list off the thread and merge it in `onPostExecute`. That would mean splitting `loadData`, which probably both queries and appends. Instead I keep the task as a way to defer the work past the current bind or removal. `doInBackground` now returns null, and `loadData`, the `rint != limit` check that clears `canload`, and `notifyDataSetChanged` all run together in `onPostExecute`. The cost is that the page query now runs on the main thread. The class comment has to say this. The rule that a page shorter than `limit` ends paging stays as it is.

For the test, I seed 11 tournaments, open the "more" list and override the AsyncTask executor to capture the worker runnable. Then I scroll to the last row and expect exactly one queued task. Running that task by hand must leave the count at 10. Only after the main looper idles should it reach 11.